The Realm proxy interfaces for our model classes have opaque names such as `ak` and `bc`. Reading `ProductSetDetail` or its proxy gives no clue which interface belongs to which model. Each interface should carry a name that states the model it serves, so the accessor contracts are readable and easy to maintain.

`ProductSetDetail` implements `io.realm.ak`, the interface that declares its `realmGet$`/`realmSet$` accessors. The proxy `aj` implements it too and casts objects to `ak` throughout its copy and insert paths. `RecommendProduct`'s proxy `bb` does the same with `bc`. Nothing in those names links them to a model. I'm renaming each interface to `<Model>RealmProxyInterface`, following Realm's usual naming. That makes `ak` `ProductSetDetailRealmProxyInterface` and `bc` `RecommendProductRealmProxyInterface`. Adding a new interface next to each old one would leave duplicate contracts and no real gain.

The rename is mechanical, and every use has to follow it. That covers the moved interface file in `io.realm`, the `implements` clause and import in `ProductSetDetail`, and every cast and local variable type in `aj` and `bb`. It probably also covers other model classes that still use short interface names, and those need a check. Behaviour should not change. The interface still has no setter for `productSetDetailImg`. Existing tests that copy and insert these objects should pass unchanged, along with a clean compile that finds no remaining `ak` or `bc` references.